The name of the callback that handles the personal info query result does not say what it does. That callback holds the employee info, so anyone reading the chain in the bank card change flow has to dig in to understand it. It should be named for what it handles, and the rest of the chain should stay the same.

PersonalInfoCallback loads the column descriptions first. When that request succeeds, it builds a second HttpJsonAsyncOptions request with the token, request type and url, and hands the result to PersonalInfoResultCallback. A failed first request never launches the second query. The name PersonalInfoResultCallback is close to PersonalInfoCallback and says little about what it handles, so I am renaming the class to EmployeeInfoCallback. This is a rename only: the constructor still takes the owner fragment, and the ordering guarantee that bankData.columnDescs is set before the result callback runs is unchanged.

In this class I only need to update the constructor call and the class comment that names the result callback. The class file itself gets renamed elsewhere, and any other references to the old name, such as in BankCardChangeFragment or other fragments, still need a search. The build has to compile. Any test should still check that the second request is launched only after the column descriptions load successfully.